The supervisor clean screen still reaches the network layer and the kitchenware item list through the application's old accessors. The application class is being consolidated so that every screen uses one shared service accessor and a common item list, and the old accessors are going away. This screen needs to follow suit, or it stops building, while its adapter, price total and clean-result submission keep working exactly as now.

Today the activity calls `application.getApiService()` twice in the submit task: once for the null guard and once to call `submitCleanResult(orderSn, "", countJson, photoList)`. It reads `application.getKitchenwareList()` twice: once to build `AdapterKitchenware` and once to sum `totalPrice` and collect `CountedItem`s. Other screens reach the same service through differently named accessors (`getApi`, `getApiClient`, `getRequestHelper`), and all of them are moving to one service accessor. So the fix here is to point this file at the consolidated service getter and at the application's shared `OrderItem` list getter. The store-detail message handler reads its `OrderItem`s from that same list, so the two screens probably end up sharing one list. I am not adding a local alias or wrapper, because every other screen calls the application directly and this one should match.

The behaviour must not move. The null guard still skips the whole block when no service exists. `totalPrice` is still reset before summing, and every item counts toward it. Only items with a positive count go into the JSON. A test should pin three things:
- The submit call receives the intent's `orderSn`, an empty string, the count JSON and the photo list.
- No message is sent when the service is null.
- An item with price 12.5, quantity 2 and addedQuantity 1 still adds 37.5 to the total.